Several click handlers in this activity run a statement with exactly one `?` placeholder but pass two values to bind. The database layer probably rejects the extra argument, so each of these clicks fails with an exception instead of running its statement. The finally blocks still close the handles, but the action never happens. Each of these statements should run with only the value its single `name = ?` condition needs, and so should the matching calls in the other activities.

Three `execSQL` calls in `ActionsActivity` pass a two-element `String[]` to a statement with a single `name = ?` condition. Two are DELETEs, on `nwdgccgfldsqtzbrcouz` and `jgobuxrdvkizmwcwbmixo`, and one is a SELECT on `utvirampiaxkeruf`. The bind-argument count doesn't match the placeholder count, and I expect `execSQL` to throw on that before anything executes. Each call sits in a try/finally that closes the database and then its helper, so the handles are released. The exception still reaches the click handler, though, and whatever follows in that handler never runs.

I could add a second placeholder so both values get used, for example `name = ? OR name = ?`. That would change what the statements mean, and nothing in the surrounding code or comments suggests a second name was intended. The smaller fix keeps each SQL string as it is and binds only the first value. The table names, the literal values kept and the try/finally structure all stay the same. The same mismatch appears in `ActionHubActivity`, `KipkrcosfxazddqjbActivity`, `StorageDemoActivity`, `OiqeplrsarrcdjtbcpweyiofActivity` and probably other activities, so I'll fix them all the same way. That includes the `String.format` DELETE that binds `name` and `extraArg`.

A test should pin down three things:
- Each of these clicks completes without an exception.
- After a DELETE, a row whose name equals the first value is gone.
- A row whose name matches only the dropped second value is still there.

A DELETE that matches no rows should still complete quietly.